Code that reads and writes saved settings, and code that fetches Android system services, uses accessors with an unexplained "2" suffix: `getString2`, `putString2`, `getBoolean2`, `putBoolean2` and `getSystemService2`. Sitting next to plainly named siblings such as `putLong`, the suffix makes readers wonder whether these helpers behave differently. We want every caller to use the plain names, with no change in behaviour: the same preference keys, the same defaults and the same service lookups.

The header-writing code in `ApiServerTask` reads "l_c_ip", "r_s_ct" and "r_mc_mn" through `PrefsUtil.getString2`. It obtains the TelephonyManager through `RegisterMethod.getSystemService2` to check roaming. `onResult` saves the remote host through `putString2`, yet the lines just after it use `putLong`. `RegisterMethod`, `ApkRegisterUtils` and `UpgradeInfo` follow the same pattern for their string and boolean preferences. The suffix carries no meaning anyone can explain, and mixing it with unsuffixed methods in the same block is what makes the code confusing.

I'm renaming the helpers to the plain forms across every caller in one pass, rather than adding aliases. Keeping both names would leave two entry points to maintain and no clear signal about which one is preferred. The important edge case is overloading. If `PrefsUtil` or `RegisterMethod` already declares a `getString` or `getSystemService` with the same parameter types, the rename would clash. If there is one with different types, a call could quietly resolve to the wrong overload. I still need to look at both classes before renaming. `getSystemService` is also a familiar name on `Context`, but it is only reached here as a static call on `RegisterMethod`. Null defaults and `null` values for strings such as the remote host must still pass through unchanged.

Other callers across the project need the same update, and the build will flag any I miss. A test should check that a value written through `putString` under "l_c_ip" comes back from `getString` unchanged. It should also check that `getString` returns the supplied default for a missing key, whether that default is null or "". `getBoolean` should honour its default the same way, for example true for `PK_UD_FROM_GOOGLEPLAY`.